The composable code declares the values it gets back from the composer and the layout helpers with types that do not fit. The applier from getApplier is held as NodeApplier, and row measure policies are held as local types such as MeasurePolicy2, RowPolicy or ColumnPolicy. The values should be typed as the Compose runtime and UI layout APIs declare them, so the files build against those APIs and the code says what it really holds. The same fix is needed in the other composable files.

In OrderSummaryCard the composer's applier is stored as NodeApplier, and in the bottom-start row branch the result of BoxMeasurer.measure is stored as MeasurePolicy2. Neither type looks like what these calls hand back. getApplier on the composer should return the runtime Applier interface, and the measure helpers produce a androidx.compose.ui.layout.MeasurePolicy. With these mismatched local types the assignments either don't compile or need casts that aren't there. I'll import androidx.compose.runtime.Applier and retype applier as Applier. For rowPolicy I'll use the fully qualified androidx.compose.ui.layout.MeasurePolicy instead of an import, probably to avoid clashing with some other MeasurePolicy-like name in the project. Another option is to add casts or keep the narrower types by making the helpers return them, but that would spread odd types further when the fix is simply to use the declared ones.

The same retyping runs through ComposeBlockLambda2, TextRowContent and PaymentMethodRows. ComposeBlockLambda2 and TextRowContent also move CompositionLocalMap locals over from types like LocalValueMap and LocalValuesMap. In this file rowLocalMap already uses CompositionLocalMap, so only the applier and the policy change here. PaymentMethodRows still keeps a LocalValues local, which needs a look. I also need to check that wherever applier and rowPolicy are used later, they only rely on members of Applier and MeasurePolicy. The main check is that everything compiles. A composition test that renders OrderSummaryCard through the row branch should produce the same layout as before.